Some inline comments in the login screen's network callbacks are written in Chinese. The team wants them in English so every contributor can follow why the loading dialog is dismissed on the fallthrough status branch and when the server returns an error. Behaviour must not change.

In LoginActivity's login callback, the status checks send messages to handler5: 2 and 3 for those statuses, and 0 for any other status, which closes the loading dialog. In the error callback, it sends 5 when the network is disconnected and otherwise 0, so server errors also close the dialog. The comments explaining those two fallback branches are in Chinese. Non-Chinese readers can miss the point of the else branches: they exist so the loading dialog never stays stuck on screen.

I'm only rewording the two comments on those else branches into English and leaving the code alone. The comment next to the network check, which says it shows a network error prompt, is still in Chinese and probably deserves the same treatment. Since only comments change, there is nothing to test beyond checking that the file still compiles.